The journal-entry popup names its local variables as placeholders. The text field that gets initial focus is `fff`, and the OK button handle is `bbb`. A similar `xxx` menu item exists in the grid popup. These names say nothing about what the variables hold. That makes the focus and close handling harder to read and review, especially since the same pattern repeats in several popup branches. The code should read clearly: each variable name should state its role. The popup must behave exactly as it does today, with the same focus, selection and button behavior.

Each branch of the popup setup looks up a text field from the panel and stores it in a final local called `fff`. It then schedules a Runnable through SwingUtilities.invokeLater that calls requestFocus(true), grabFocus() and selectAll() on that field. Any exception is swallowed. The field depends on the branch. In the dimension branches it comes from `compName`. In the quantity branch it is "MENGDE", and in the currency branch it is "VALUTABELOP". After the branches, a shared block fetches the "OK" button into `bbb`, attaches a listener that calls hidePopup(), and registers it with UiUtils.enterPressesWhenFocused. That block is wrapped in a try/catch that ignores a missing button.

Nothing is functionally wrong here. The problem is that `fff` and `bbb` tell a reader nothing. `fff` always means "the field that receives initial focus and selection", so I'll call it `focusField`. `bbb` is the OK button, so `okButton` fits.

The currency branch already declares a `final JButton okButton` locally. I need to check that renaming `bbb` to `okButton` in the trailing block causes no clash. That branch's declaration sits inside its own branch block, and the shared try block comes after the branches close. The two scopes are siblings, not nested, so Java accepts the same name in both. I'll still confirm the brace structure before relying on that.

I keep every `final` modifier, because the anonymous Runnables capture these locals. I leave `f22` alone. In the quantity branch it points at the same "MENGDE" field as the focus field, and in the currency branch it is the rate field. Giving it a better name is reasonable, but I'll keep this change to the focus field and the button. I'm also not merging the four duplicated invokeLater blocks into a helper. That would be a structural refactor, and I want a pure rename that is easy to verify by reading.

The grid popup has the same habit. The menu item built per column in its loop is called `xxx`, so I'll rename it to `fieldItem` in the same spirit. Every use is local to the loop body. Each rename is confined to its method scope, so no other code refers to these names. A compile of the project is enough to catch a missed occurrence.

A rename changes no behavior, so there is nothing new for a test to pin down. If there is UI test coverage for the popup, the useful checks remain these:
- on opening, the designated field (the `compName` field, "MENGDE", or "VALUTABELOP") holds focus with its text selected;
- pressing Enter on, or clicking, the OK button hides the popup;
- a form without an OK button still opens.

For the grid popup, each column menu item should still call add with its column object.